Broadcast action strings such as the refresh, close-app, change-color, webview-error and hidden-loading actions are typed as literals in many activities and plugins. A typo in one sender or receiver silently breaks that link. These names should be defined once and shared everywhere.

In LSeaModifyFActivity, the IntentFilter registration and the onReceive check each repeat the literal "com.selsalor.saber.refresh". The same string is also typed out in the senders (the auth, permissions and indicator screens) and in LSeaRecordFActivity's receiver. Nothing ties these copies together, so one misspelled copy compiles fine and the refresh simply never arrives. Close-app, chagecolor, webview-error and hiddenloading have the same problem across LSeaMainActivity and the Cordova plugins. I plan to add a shared constants holder and point every sender and receiver at it. That way the compiler catches mismatches and the action values stay exactly the same.

In this file, only the two uses of the refresh action change. The register and unregister lifecycle and the loadData behaviour stay as they are. The constants must keep the existing string values, because senders and receivers in other files have to keep matching. The awkward "chagecolor" spelling stays in the value for the same reason. A useful test would send a REFRESH broadcast and check that loadData runs.